Network-failure handlers across the app look up the "network not connected" toast text by a raw integer resource ID. That is unreadable and breaks silently whenever resource IDs get renumbered. The handlers should refer to the string by its symbolic resource name and show the same message as now.

Today onFailure in BinCodeResponseHandler dismisses the loading dialog and re-enables the submit button. It then calls CommonUtil.getToast with activity.getString(2131230778). That literal is a generated resource ID. Nothing in this file says which string it means, and if the resource table is regenerated the number may point at a different string or at none. The other handlers use the same number. DepositCallback writes it as 0x7f08003a, which is the same value in hex. Given the handlers that use it, this is almost certainly the network-failure hint. I'll import com.ixvovan.market.R and use R.string.hint_network_not_connected.

I'm choosing the R reference over a named local constant because a local constant would still hard-code the number and could drift from the build. Dialog dismissal and button re-enabling stay the same. The same replacement goes into every response handler with this literal, including ones not listed here, and a project search for both the decimal and hex forms should turn up any left over. I still need to confirm that hint_network_not_connected exists in the string resources and resolves to the current ID. A test should force onFailure and check that the toast shows that string's text.